When the app registers its push token with the server, the server only receives the token and cannot tell which app version and build the device is running, so it cannot target or diagnose pushes per client version. The registration should also report the app version and build. The login flow tests should also reflect that opening the user selection screen on sign-out ends the session.

Today the sign-in flow test only checks that the single push key the server receives contains "push-token-1". I want that registration to also carry the app's version label, which in the test setup reads "A2-1.0.0 (1)" (version name plus build number in parentheses). So the assertion should check both parts in the same single key. The exact layout of that payload depends on the push registration code and on how the test server stores `pushKeys()`, which I still need to look at. Checking with `contains` for both strings keeps the test independent of field order and separators.

The multi-account test needs a change too. It used `userSelection()` as the screen for choosing between the two stored accounts. Once the user selection screen behaves as it does after a sign-out and ends the session, that activity can no longer be used to pick an account. So the test finishes it, starts the app again with `TestScreens.startApp()` as a `FragmentActivity`, and runs the account picking there. It should still pin down that both accounts are listed, that the wrong passcode "1111" leaves the user on `passCodePickerFragment`, and that the right passcode reopens the session.